The image picker in ImageViewWithLabel, and the fragment code in other parts of the app, still depend on the project's own CompatActivity wrapper to reach the fragment manager. The wanted outcome is to rely on AndroidX's FragmentActivity directly, so the custom compat layer is no longer needed.

Right now ImageViewWithLabel finds the hosting activity through BaseActivity.findActivity. It passes the result through Objects.requireNonNull, casts it to CompatActivity and calls fragmentManager(). It then uses that manager to look up the ImageSelectionDialog by the tag "ImageViewWithLabel.ImageSelectionDialog.Image", so the result callback can be reattached after a configuration change. The only thing the cast buys us is the fragment manager, and AndroidX's FragmentActivity already gives us that through getSupportFragmentManager(). So I cast to FragmentActivity and update the comment about the cast. The failure mode stays the same: a context that does not lead to a FragmentActivity still throws while the view is built.

Other callers need the same switch. DispatchCallback stores fragment.e() in a CompatActivity in several cases, and those become FragmentActivity. That means e() has to return FragmentActivity. The ThemedActivity instanceof checks probably still work, but that needs a look. Every remaining reference to compat.CompatActivity has to be checked before the class can go. A test should show that a dialog which survives a configuration change is still found by its tag and gets its callback reattached.